Interactors reach into the domain factory inconsistently. Some call getter methods like getAccountRepository(), others read properties like nfalManager. After the factory's API moved, UpdateChatRoomInteractor no longer matches it. It should use the factory's current accessors so the domain layer builds again and stays uniform.

UpdateChatRoomInteractor gets its account repository from domainFactory.getAccountRepository(). It gets its chat manager lazily through domainFactory.nfalManager.chatApiManager, and the chat repository is resolved lazily from that manager. The factory now exposes accountRepository and nFALManager as properties, so the old getter and the lowercase nfalManager spelling no longer line up with it. Sibling interactors such as FindChatRoomInteractor and CreateChatRoomInteractor are moving to domainFactory.nFALManager.getChatApiManager(). I'll follow that exact form here so the chat-room interactors stay consistent.

Both the manager and the repository stay behind lazy. The comment there promises the chat manager isn't touched until doWork first needs it, and I'm changing only the accessor, not when it runs. doWork itself doesn't change. Other interactors (filter rules, ACLs, chat room members) need the same rename from getNFALManager() and getAppChangeNotifier(). A compile of the domain module is the main check. A test should confirm that building the interactor doesn't touch the chat manager before doWork runs.